Several identifiers across the fixture and team-loading screens are misspelled: "paramters" in the team fetch and "isInVaild" in the fixture fetch methods. This makes the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In getTeams the local string that holds the encoded query is named paramters. It starts empty, is filled by Utilities.getParams, and is appended to the base URL. Its length is then used to cut the query back off before logging, so the API key stays out of the log. The fixture methods in the recent-result, date-wise and pool-wise fragments take a flag named isInVaild, and their doc comments repeat the bad spelling. When the flag is true they send an empty time_diff. I am renaming these to parameters and isInvalid. I am not restructuring anything.

The comments that mention these names must change with them, or they will describe names that no longer exist. The rename is local in getTeams. isInVaild is a parameter name, so callers that pass it by position are unaffected. I should still search for any remaining misspelling in the files not covered here. Nothing changes at runtime, so no new test is needed. An existing check is enough if it confirms that the logged URL still drops the query part.